The tnt dialogs, including the PDF "more" bottom sheet, no longer build against the app's own base dialog classes and click-throttling helper. The helper now lives in the app module, and the base classes expect the content view in a different form. The dialogs should compile and behave as before.

BottomSheetMoreItem extends BaseBottomSheetDialog and overrides contentView as a Kotlin property whose getter returns binding.root. It imports setPreventDoubleClick from com.ralretia.vn.common.utils. The base classes probably now declare the content view as an abstract function, perhaps because they are written in Java or reshaped. If so, a property override no longer matches, and the import points at a helper that is moving into com.ralretia.vn.tnt.utils. I turn the override into getContentView() returning binding.root and switch the import to the tnt package. I keep behaviour identical: the same root view, the same throttled click handling, and the folder callbacks untouched.

I could keep a property and add an adapter in the base class, but the sibling dialogs (BackLockDialog, SetFingerprintDialog, ChangeIconDialog, UnHideFileDialog, the reward dialogs, NewFolderNameDialog, ProcessHideFileDialog) all need the same override, so I apply one uniform form to all of them. The keyboard helpers in NewFolderNameDialog move to the tnt package as well, while delay stays in common.utils. ProcessHideFileDialog also has to use the renamed CopyFile.copyFiles callback parameters. A build of the dialog package is the main check. A UI test should confirm that the sheet inflates its binding root and that each action passes the current folder to its callback before dismissing.